Building the launcher's home screen, running the debug commands, or starting LauncherComponent can fail because the dependency container has no definition for many of the services these paths look up. Among them are the component resolver, the section dependencies, the FAB's dependencies, the dock callback, preference and sync services, screen and folder notifiers, and the startup observer and session recorder. No loaded module declares them, so resolving them fails before anything is built. Every service these paths request should be resolvable from a module the app already loads, so the home screen and startup work again.

Right now the registrar's invoke method registers a run of bean definitions. Each one has the same shape: a factory singleton, a call to KoinDefs.bean with the shared scopeRef and scopeType, attachment to the module through PreferenceUtils.createWith, and a call to prepareForCreationAtStart when the module is created at start. The services the home screen path now asks for are not in that run. SeventeenComponentFactory looks up ComponentResolver and SectionDeps in place of WidgetHost and LayoutStore. LauncherComponent resolves FabDependencies from either its own scope or the root scope. HomeScreen gains a DockCallback field. Other types such as PrefsHelper, SyncService, SyncManager, CloudAuthTokenManager, StartupObserver and SessionRecorder are also requested during start or by the debug commands. None of them has a definition anywhere, so scope.get probably fails with a missing-definition error at the first lookup.

The cause is plain. Consumers were changed to ask for these types, but nothing registers them. Loosening the callers is the wrong fix. They use a plain get and cast the result straight to the expected class, and SeventeenComponentFactory says its lookups must follow the ComponentHolder constructor order exactly, so a nullable lookup or a fallback there would just move the failure somewhere else. The providers have to exist.

I am adding them to this registrar rather than creating a new module. This module is already loaded, and a new module would also need to be wired into startup, which is easy to forget. Each new entry repeats the existing pattern exactly: the same kind argument of 1, the same scopeRef and scopeType, and the same createdAtStart check. That way the new bindings behave like their neighbours. Each factory is a singleton INSTANCE paired with its target class. Two of them, CampaignFactoryDefinition and SyncManagerDefinition, carry a Definition suffix because a Factory suffix would clash with or confuse the bound type's own name. I will put a short comment above the block saying these are the services the home screen, the debug commands and LauncherComponent's start resolve, so nobody later prunes them as unused.

Some edge cases need care. If the module is created at start, prepareForCreationAtStart makes every one of these eager. Each factory must then be able to build its object at that moment, without depending on something that is only bound later in the scope or that needs an activity. I still need to check whether any other module already declares one of these types. If one does, the container's override settings decide whether the later definition wins or startup fails, and either result would be surprising. Ordering inside this function matters only for the eager case, because lazy lookups resolve at use time.

Other places have to agree with these bindings. SeventeenComponentFactory's lookup sequence has to match the new types. LauncherComponent's FabDependencies lookup has to be satisfiable from the root scope as well as from its own scope, and the bean definitions here are what provide it. HomeScreen's callback field is only useful once a DockCallback can be produced. The related factory changes that switch to Screen.Payload, LockScreenSetting, Dispatcher2, LauncherItem.Dependencies and FeedRepository also need definitions for those types, and I should confirm each one is bound somewhere.

A test should load the module set the app uses and resolve every type registered in this block, failing on any missing definition. It should run through SeventeenComponentFactory and LauncherComponent's start so the whole constructor chain is covered. If kind 1 means a single instance, which it probably does, the test should also check that two lookups of the same type return the same object. A created-at-start run should check that building these eagerly does not throw.